The game calls into the Java side from its own rendering thread, and some of these calls touch Android views directly. When the game pauses or resumes the sticky ad, or asks to show the charging-boost prompt, the view change or dialog is made off the UI thread, which Android does not allow. These calls should work from any thread. Separately, text bounds measured for multi-line strings come out wrong: width and height treat the string as one line. Bounds should reflect the widest line and the total line count.

Today `pauseStickee` and `resumeStickee` in `MeltenoGameShow` call `setVisibility` on `sStickeeView` right where they are invoked. `showChargingBoostlAlert` in `ScreenlockApi` builds and shows an `AlertDialog` on the calling thread. When these run from the game's GL thread, Android rejects the view change or the dialog, and the game probably crashes. I plan to route both through `runOnUiThread`. For the sticky ad I'll add one helper that posts the visibility change and does the null check inside the runnable, because the view may be set or cleared before it runs. Wrapping the whole dialog build in the activity's `runOnUiThread` keeps the click listener and `openChargingBoostDirectly` unchanged. I'll keep the method's unusual spelling, since callers depend on it.

In `DDJni.boundsOfTexts`, the width comes from measuring the whole string and the height is a single `descent - ascent`. Newlines are not taken into account. I'll split on "\n" with a negative limit so that trailing empty lines still count. Width becomes the widest line, and height is the per-line height times the number of lines. The existing caps to maxWidth and maxHeight still apply after that.

For tests, I'll start a plain `Thread` that calls pause and then the charging-boost alert, and catch anything it throws. After idling the looper, the sticky ad should be `GONE`. Clicking the dialog's positive button should turn the boost on. Resuming from another thread should make the ad `VISIBLE` again. For text, a three-line string should be as wide as its widest line and exactly three line-heights tall.